The update check sometimes fails to offer a newer release. With version 1.0.10 installed and release 1.1.0 published, the app says there is nothing new, so users get stuck on an old build. Versions should be compared properly, major then minor then patch, wherever the app checks for updates.

Right now the installed version and the release tag are each packed into one number, x*1000 + y*10 + z, and UpdateActivity opens only when the installed number is smaller. With weights of 10 on the minor part and 1 on the patch part, a patch of 10 or more spills into the minor slot. For example, 1.0.10 and 1.1.0 both give 1010, so a real upgrade looks equal and is skipped. Choosing larger weights would only move the collision to a higher limit. A true ordering is better, so I will keep the three parts as a Triple and compare them in order with compareValuesBy, which ranks by major, then minor, then patch. Nothing else about the flow changes. The "-beta" suffix is still removed from the release tag, a version with fewer than three numeric parts still throws and the catch still ends the check, and an equal version still does not open the update screen.

The same packing formula is copied in MainActivity and AboutActivity, so I will change all three places together, along with the comments that describe the old sum. The tests should cover the exact collision case, installed 1.0.10 against release 1.1.0. They should check that UpdateActivity starts with "1.1.0" as versionUpdate from both the launch path and this screen, and that the About screen's manual check also opens the update screen.